On the group reminder (关注词) settings screen, a user can open the add-word dialog before the existing words have finished loading from the server, or after that load has failed. The limit check and the later save then work from an empty or stale list, which can exceed the VIP cap or overwrite the saved words. Adding should only be possible once the current list has actually loaded.

Right now `showAddReminderWordDialog` only checks `getCanEditReminderWord()` and then goes straight to the limit check against `reminderWords`. That list is filled only in the success branch of the load, where `originalReminderWords` is also snapshotted. If the request is still in flight, or it failed and the user only saw the failure toast (`result.msg`, or "加载失败" when that is null), the list is probably empty. The dialog then lets the user add words as if none existed. This probably defeats the VIP limit from `reminderWordsLimit`, and a later save could replace the server's words with the partial list.

I'll keep a boolean that is set only after a successful load, next to the snapshot assignment, and refuse to open the dialog until it is true. A non-empty check on `reminderWords` would not work, because a real empty list is valid. When the flag is false I show "关注词加载中，请稍后" and call `loadReminderWords()` again, so a failed load can be retried from this entry point. The membership check still runs first. A test should confirm that the dialog does not open before a load succeeds or after a failed one, that a reload is triggered, and that the dialog opens normally once the load succeeds, including when the list is empty.